The lock-free and synchronized linkers in app.sync, which link waiter entries and swap the state fields of a pending future, are written against a base class and nested types whose names describe unrelated things: a startup initializer, a "Key", a "PendingResult" and a "Restorable". The same names also turn up in startup tracing and saved-state restoration, so a reader cannot tell which concept a given use means. I want these classes typed against the futures package's own helper, waiter, future and listener types, with no change in behaviour, so that the concurrency code reads as what it is.

Today AtomicLinker and SynchronizedLinker both extend Initializer from app.base. They override putNext and putThread with parameters of type Key, and casListeners, casValue and casWaiters with parameters of type PendingResult, plus Restorable for the listener slot. AtomicLinker keeps five AtomicReferenceFieldUpdater fields. putNext and putThread write through lazySet. Each cas method loops on compareAndSet and stops retrying once the field no longer holds expect. SynchronizedLinker does plain writes and reference comparisons inside synchronized (state). The logic is fine. The names are the problem. "Restorable" is also the name LifecycleRestorer uses for classes rebuilt from the saved-state bundle, and StartupManager calls its trace helpers through Initializer. One name ends up carrying two meanings.

I'll retarget both linkers at AtomicHelper, Waiter, AbstractResolvableFuture and Listener from androidx.concurrent.futures, and reference Listener.TOMBSTONE as the sentinel. I won't add aliases or thin subclasses that keep the old names alive, because that would leave the confusion in place. I won't merge the two linkers either, because they exist to offer a lock-free path and a monitor-based one. The method bodies stay as they are: the lazySet stores, the retry-while-unchanged loops, and the invariant that casListeners only ever installs TOMBSTONE. The file-header and updater comments need the new type names, since they describe which fields the updaters must target.

The main risk is the updater contract. The comment says each updater must target the matching field of Waiter or AbstractResolvableFuture, and the methods use them without further checks. Whoever builds the updaters probably has to be checked too, so the field classes and names match the renamed types. A mismatch there would probably surface only when the updaters are created at runtime. casListeners must still return false only after the field has actually moved to another reference. The synchronized variant must still compare by identity.

Other places need the same renaming. StartupManager's trace calls move to AtomicHelper.isTraceEnabled and beginTraceSection. LifecycleRestorer switches to SavedStateRegistryOwner, consumeRestoredStateForKey and OnRecreation, and its imports move to the androidx.activity and androidx.savedstate types. The remaining callers of the old names probably need a look as well. A test should run both linkers against the same future. It should confirm that casValue and casWaiters succeed only when expect matches, and that casListeners installs TOMBSTONE on a match and returns false once the field differs. It should also confirm that values written by putNext and putThread can be read back from the Waiter.